When a new order form opens, any list, tree or chart set to search on open queries before the form's key load has run. A browse whose query depends on the order number therefore searches with an empty or stale key and shows the wrong rows, or none, until the user searches again by hand. Lists that search on open should see the key values the load has just produced, on every load. A test should cover this: a new order whose list searches on open must see the loaded order number.

Today ActionManager.loadInquiryAction calls m_objInquiryAction.init(), then executeDirectSearch(), and only then sets the reference variable and calls load(true, 0). The comment explains why the direct search sits there: so registered browses, trees and charts refresh on every load and not only the first. The ordering defeats its own purpose, though. The direct-search targets run their queries before the load has written the key atoms. For a new order, ORD_NO is probably still empty at that moment, so the browse's WHERE clause binds nothing useful.

The fix is to move executeDirectSearch() to just after load(true, 0), while the reference variable is still set, and before it is cleared. That keeps the every-load behaviour the old comment cared about and gives the searches the keys the load produced. I considered having each browse re-query lazily or run a second search after the load, but that duplicates work and keeps the early, wrong query. Reordering the single call is the smallest change and matches what the feature promises. The comment needs rewording to state the new reason.

One edge case is the reference variable. If any direct-search target reads it, it still sees the value, because clearing happens after. Whether load itself triggers other refreshes that now run twice still needs a look. The null check on m_objInquiryAction already guards the whole block.

For the test I open the order form and swap the document's m_objActionManager through reflection for an ActionManager whose executeBrowseActionNoThread records the ORD_NO atom's value instead of querying. I build a form with an ORD_NO input and a LIST browse carrying flag 0x40, plus an INSERT DB master, then show it. Next I call initInquiryAction and loadInquiryAction(""). The test must pin down two things: the value the browse saw is non-empty, and it equals the ORD_NO the atom holds after the load. Under the old order the first assertion should fail, because the search ran before any key existed.